The header screen's store-image code is hard to follow and maintain. Loading the store image, asking for camera and storage permissions, and opening the gallery picker all go through short, unclear names and numbered fields instead of the Glide, EasyPermissions and image picker APIs they stand for. The edit-business image preview has the same problem. I want this code written in the libraries' own public terms with unchanged behaviour: rounded 8dp corners, fallback image, centre crop, full disk caching, single-image gallery picking. The store-image status message should also cover a removed image, not only a saved one.

Today the store image loads with `Glide.with(...).load(m_2.K(...))` and a chain of calls on `c7.h_2()`: `y` with a `t6.y_2` radius, `i(R.drawable.no_image)`, `w()`, and `g(m6.l_2.b)`. From the arguments, these are probably a rounded-corners transform, an error drawable, a centre crop and a disk cache strategy. I'll write them as `RequestOptions().transform(RoundedCorners(...)).error(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. I still need to confirm that `l_2.b` really is `ALL`. The purpose of `m_2.K` is unclear. I'll pass `userPreference.getStoreImage()` straight to `load`, and I'll switch `context` to `requireContext()` for the pixel conversion. I'll leave alone the existing comment about the stored string possibly reading "null".

The permission tasks use `f40.a_2(457)` and `f40.a_2(456)` as annotations and `f40.c_2.a` as a has-permission check. The request is built as `f40.d_2(helper, permissions, code, rationale, ok, cancel, -1)`, where `helper` comes from `g40.e_2.d(this)`. That lines up with EasyPermissions' `@AfterPermissionGranted`, `hasPermissions` and `requestPermissions(PermissionRequest.Builder(...))`. The fragment itself can act as the helper, so `helper.getString` replaces `helper.b().getString`. The rationale text, OK and cancel labels, and theme -1 all stay the same. The request codes 457 and 456 have to keep matching their annotations, because that is how a granted result re-runs the task. Camera still checks and requests only `CAMERA_PERMISSIONS[0]`. Storage still requires both entries and requests both together.

The picker config is `er.e_2(0)` with fields `l = 1`, `A = 2`, `s = false`, `w = false` and `r = R.style.ImagePickerTheme`, and it is launched with `imagePicker.f`. I read these as `ImagePickerConfig` with mode `ImagePickerMode.SINGLE`, return mode `ReturnMode.ALL`, `isShowCamera = false`, `isFolderMode = false` and `theme`, launched via `imagePicker.launch`. I still have to check that 1 and 2 match those library values. The launcher `cc.c_2.e(this) { ... }` becomes `registerImagePicker { ... }`, and `selectedImage.n` becomes `selectedImage.path`. The scaling into an 800 box stays as it is. Either way, the decode still assumes it gets a bitmap back.

`showStoreImageStatus` currently shows a fixed "Store image updated successfully" snackbar anchored on `binding.divider`. I want one message path that covers both removal and save. So the function becomes a `suspend` function that opens a `coroutineScope` and delegates to `StoreImageStatusCoroutine(this)`. Callers now need a coroutine context. I have to find every call site and launch from the fragment's lifecycle scope, probably the view lifecycle so the binding is still valid. The new class also needs to keep the snackbar anchored sensibly and must not touch the binding after the view is gone.

Other things that have to change with it: `EditBusinessImageObserver` gets the same cleanup, with `error`, `centerCrop`, `DiskCacheStrategy.ALL`, `requireContext()` and `load(businessImage.file)`. The `androidx.appcompat.widget.m_2` and `m6.l_2` imports go away, so I should search for any remaining uses before I drop them. Gradle needs the Glide, EasyPermissions and esafirm image picker artifacts, if they aren't already declared.

Tests should pin down a few things. The permission request codes must match their annotations. The picker config must be single mode, with camera and folder mode off and the picker theme set. Both image loaders must produce the same `RequestOptions`: 8dp rounded corners, `no_image` on error, centre crop and full disk caching. The status function must show its snackbar when it is called from a coroutine while the view exists.